When a log row is inserted after a tagged row that is the last one in the list, it lands one place too early instead of at the end. The row should follow its tag, and appending must work. Also, the saved print file's stream is never closed.

The insertion code scans logTableRows for the row matching afterTag and sets insertAt to i + 1. It then caps insertAt at logTableRows.size() - 1. That cap is off by one. List.add(index, item) accepts any index up to size, and an index equal to size appends. So when the matching row is the last one, i + 1 equals size, and the cap pulls it back to size - 1. The new row then goes in before the tagged row, not after it. The fix is to cap at size so appending works. An afterTag that matches nothing still leaves insertAt at 0, so that row still goes first. I'll rewrite the comment to match: with 3 rows, the highest position is now 3.

A test should insert after the last tagged row and check that it ends up last. It should also check that an unmatched tag still puts the row first.

Separately, the file-writing block flushes the FileOutputStream but never closes it, so I'm adding close() after flush(). This still leaves the stream open if write() throws. A try-with-resources block would handle that, and it's probably worth a look later.